On the settings screen, when there is no member or no mobile number, the phone field shows the literal text "null" instead of staying empty. When changing the password fails with an exception, the screen gets no result and shows no message, so the user is left waiting. Both cases should behave sensibly.

In the init block of MineSetUpModel, mobile is posted from memberInfo?.mobile.toString(). If memberInfo is null or its mobile is null, the safe call yields null, and toString() on a nullable turns that into the string "null", which observers then display. I want to use a safe call on toString as well and fall back to an empty string with the elvis operator, so that a missing value is posted as empty text.

In queryChangePassword, the catch block only prints the stack trace. Observers of isResultState never hear that the request ended, so the UI can stay stuck, for example with a spinner or a disabled button. I'll post false to isResultState and show a short toast saying the change failed and to try again later, which matches the MyToast usage in the non-success branch. Tests should check that a null memberInfo gives an empty mobile, and that a thrown exception posts false to isResultState.